Tests that wait for a server sync notice to reach the page check only the last URL the web view loaded. If the page gets another load afterwards, the notice is missed and the test fails even though the page did receive it. These tests should pass whenever the page was sent the expected script at any point.

In SessionJobsTest the sync-notice test waits until shadowOf(page).getLastLoadedUrl() contains the serverNotify call for syncBehavior. That only looks at the most recent load. Cordova and the app probably send other javascript: URLs to the same web view around a sync, so a later load can hide the serverNotify call and the wait times out for no real reason. The same pattern appears in several suites. The harness now has AppHarness.pageGot, which goes through every URL the recording shadow kept and returns true if one of them contains all the given texts. I want to use that here instead of writing another local helper or reading Cordova's loadedUrl field, so that every test asks the same question.

The call should keep the same expected text and the same 5000 ms wait. The test still has to fail if serverNotify never arrives at all. pageGot depends on Shadow.extract of the view returning a RecordingWebView, so that shadow must be registered for this test's configuration. I still need to check that.